The MainComponent interface carries a long list of provider properties, and many of them no longer serve anyone. These include the device calendar reader, the jobulator service holder, the week summary repository, feedback services, the service holder, notification services, the permission checker, the location permission helper, employee search, the geocoder helper, the instance holder, the user session holder and the create-absence state. They make the component's surface larger than it needs to be and keep dead wiring alive. The component should expose only the providers that are still in use, and it should stay consistent with its generated implementation.

MainComponent is a Kotlin interface made of `val xxxProvider: Provider<T>` properties. DaggerMainComponent implements it in Java, with a private `Provider<T>` field and an overriding `getXxxProvider()` getter for each property. Some of these providers are probably no longer read by any caller: DeviceCalendarReader, JobulatorServiceHolder, WeekSummaryRepository, FeedbackServices, ServiceHolder, NotificationServices, app.permission.PermissionChecker, LocationPermissionHelper, EmployeeSearchService, GeocoderHelper, app.holder.InstanceHolder, app.session5.UserSessionHolder and CreateAbsenceState. Keeping them forces the implementation to carry matching fields and getters.

I plan to delete those thirteen properties from the interface and keep everything else where it is. That includes timeClockServiceProvider, insightsServiceProvider, absenceServiceProvider, jobulatorServiceProvider and configCatManagerProvider. I could mark the properties deprecated instead, but that keeps the dead wiring and the extra implementation members, and trimming is what I want. The interface and DaggerMainComponent have to change together. Each Kotlin `val` maps to a Java getter with `@Override`. If I leave a getter behind after its property is gone, the override fails to compile. If I drop a getter but leave its property, the class no longer implements the interface. So I remove the matching private fields and getters there too, along with a stray blank line before the configCatManagerProvider field. I also need to check wherever DaggerMainComponent assigns these fields, because any initialisation code for them has to go as well.

Before removing anything, I need to search the project for every `get…Provider()` and `…Provider` access of these names. That covers FLApplication and the feature modules, and it includes the getter forms that Java callers would use. Any hit means the property stays. The types themselves, such as CreateAbsenceState and GeocoderHelper, may still be used directly elsewhere, so I should only remove imports in these two files once they are unused. This change has little behaviour to test. The check that matters is a full compile of every module. A smoke test can build the component and resolve the remaining providers, for example absenceServiceProvider and timeClockServiceProvider, to confirm their instances still come back.